The binding for the web view page exposes its three views under the fields d, e and f. Nothing about these names says which is the back button, the title or the WebView. That makes the activity and its tests hard to read and easy to get wrong. The fields should be named after the views they hold, matching their layout ids. Behaviour, loaded URLs and titles must stay exactly as they are.

ActivityWebviewBinding fills three public fields from R.id.iv_back, R.id.tv_title and R.id.web_view, but they are declared as d, e and f. WebViewActivity configures the WebView settings through binding.f. It sets the document title through binding.e and calls loadUrl on binding.f for types 0, 1, 4 and 5. The tests in MainTabsTest use the same letters. They read the title from e, inspect f's shadow for the last loaded URL and f's settings for the mixed content mode, and click d to close the page. The cause is only naming. I rename the fields to ivBack, tvTitle and webView, which follows the usual camel-case form of the layout ids, and update every reference. I could keep the letters and add comments, or add getters on top of them, but that leaves two ways to reach each view and the unclear names stay public.

The rename has to reach every user of these fields. That means the binding class, all of WebViewActivity including the parts past the document switch, and the test class. Any other user of ActivityWebviewBinding probably also needs a look, since the compiler will flag it. The tests keep their assertions unchanged. Each document type still shows its title and loads its URL. Mixed content stays NEVER_ALLOW, in-page links load inside the view, the back button finishes the activity, and type 2 with no url leaves nothing loaded. Those assertions confirm that the rename changes no behaviour.